The interstitial loading code in AdUtil builds a local AdRequest that is never used, since the ad is loaded with the shared request from AppUtil.getRequest(). The dead object and its import add noise and can mislead readers. It should go, with no change to ad behaviour.

In AdUtil, the interstitial is created with a fixed ad unit id. A request named request is then built with AdRequest.Builder and never read, because loadAd is passed AppUtil.getRequest(). That local and the AdRequest import are dead code. A reader could easily think the local request is the one that goes out, or edit its builder and expect it to take effect. I am removing both and keeping the call to AppUtil.getRequest(). That way a single place defines how ad requests are configured.

I should check that nothing else in AdUtil still refers to AdRequest, or the import removal breaks compilation. Behaviour should not change, because the unused builder never had any effect. So a test would only need to confirm that the interstitial still loads through the shared request. Alongside this, I am cleaning up the return-through-temporary pattern in AppStoreUserData. I am also making the FLAG_SYSTEM check compare against zero instead of against 1.